The rent cost estimate screen no longer builds against the service layer. Its price-calculation call and its integer check on the calculation type do not match what the service manager and the response data now provide. The estimate should load and show the description exactly as before.

Today RentCostEstimatingActivity asks MyApplication.getServiceManager() for calculatePrice with priceId, distanceKm, the duration and merchantId. When that succeeds, it shows tvDescription as HTML only when data.getCalType() == 2. The service manager's methods are probably being renamed to the server's endpoint names, since many other screens switch their calls at the same time. So I point this call at the estimate method with the same arguments and the same callback. getCalType now probably returns a String, so the integer comparison no longer compiles.

I write the check as "2".equals(data.getCalType()) rather than parsing the value to an int. That form handles a null calType without throwing and hides the description, which matches the existing "every other type hides it" rule. A test should pin down that calType "2" shows the HTML description, while other values and null hide it.